Many Robolectric test classes repeat the same setup and teardown. Each one declares a RestStubServer field, starts it in a @Before method with RestStubSetup.start on the application, and stops it in an @After method. This should live in one shared, reusable piece that every test class declares in a single line. That cuts duplication and ensures no test can forget to stop the stub server.

Today OfferDetailsTest keeps a RestStubServer field. Its startServer method starts the server through RestStubSetup.start(RuntimeEnvironment.getApplication()), then calls SearchResultsTest.releaseMainThreadPoster(). A separate @After stopServer calls server.stop(). MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest, ComparisonScreenTest and BarcodeScanTest repeat the same start/stop boilerplate. A JUnit rule suits this well: it owns start and stop, and the finally semantics of a rule keep teardown paired with setup. A common base class would also work, but it would lock the hierarchy. So I'll add a RestStubRule in de.zalmebex.android and expose it in each test as a public final @Rule field.

OfferDetailsTest has one extra step, releaseMainThreadPoster. It stays in its own @Before, so that method shrinks but keeps its name. The @After method and the RestStubServer, RestStubSetup, After and RuntimeEnvironment imports go away, and Rule comes in. Ordering matters. Rules wrap @Before methods, so the server still starts before releaseMainThreadPoster runs. The rule must reach the Robolectric application only once the runner has set it up, probably inside apply. The existing tests, running unchanged, should show that the stub still answers and the server shuts down between tests.